The barcode-scan activity calls the barcode scanner library and the logger through short, meaningless names such as g, h, i, e(), f(), b_2.c. Nobody can tell from reading it what the scan callback receives, which camera settings are applied, or when the torch goes on or off. It probably does not line up with the libraries' published APIs either. Please make this activity use the libraries' real, readable class and method names. Scanning, camera choice, continuous focus, torch handling and the single-result-then-close behaviour must stay exactly as they are now.

The activity sets itself up in onCreate. On the device whose Build.DEVICE is exactly "RT112" it logs a message and switches to sensor orientation. It then clears the expected tag in the TagCompareViewModel and finds the DecoratedBarcodeView. It feeds the view the intent, registers a callback, requests the back camera and continuous focus, turns the torch off, sets the status text and starts the camera. Every one of those library calls except setStatusText goes through a name I have to guess at: e(getIntent()), b(callback), j(...) and i(i.a_2.CONTINUOUS) on the settings object, i() and h() on the view. The callback type is g with method a(h result), and the result's text is read through e(). Logging goes through org.tinylog.b_2.c.

The fix is to spell out the journeyapps and tinylog API names these calls stand for. From how each is used, the mapping is clear. e takes the intent, so it is initializeFromIntent. b takes the callback, so it is decodeContinuous. f stops the camera before finish(), so it is pause. The call at the end of setup is resume. The flash toggle pairs j and i, so they are setTorchOn and setTorchOff. On CameraSettings, the call taking CAMERA_FACING_BACK is setRequestedCameraId and the one taking the CONTINUOUS enum is setFocusMode. The callback becomes BarcodeCallback.barcodeResult(BarcodeResult), and result.e() becomes getText(). I prefer naming the real APIs over wrapping the short names in local helpers. Helpers would only hide the same guessing one level down and leave the imports unreadable.

For the log line I need the right tinylog level. In the view model and the data-wedge fragment being reworked alongside, b_2.a becomes Logger.debug and b_2.b becomes Logger.error. The remaining c, used here for an informational orientation note, fits Logger.info. I'll keep the message text unchanged. The comment in the callback talks about "e() is null", so it should say the text is null instead, or it will point at a method that no longer exists.

Behaviour must not move. The callback still ignores a result with null text and keeps scanning. On the first non-null text it pauses the view, stores the text as the expected tag with a read count of 1, turns the torch off and finishes. The method that resets flashOn to false and turns the torch off stays as it is, so the next tap after a resume still takes the "turn on" branch. toggleFlash keeps its icon swaps. The call order in onCreate stays the same, including torch-off before resume.

Other places need the same treatment. TagCompareViewModel extends the lifecycle class s, which becomes ViewModel, and the tag class a_2 becomes EpcTag with getLookupKey and padLeft. DataWedgeFragment implements e.d, which becomes NavigationBarView.OnItemSelectedListener, and its logging moves to Logger. ProfileFragment's binding field names move to the layout's current ids. Other files probably still use short names and need a look too. Any layout or resource names this activity relies on, like R.id.flash_ligth, stay as they are.

A test should fix the observable contract rather than the names. An instrumented test can deliver a result with non-null text to the registered callback. It should then check that the view model's expected tag equals that text, that the read count is 1, and that the activity is finishing. A result with null text should leave the expected tag empty and keep the activity open. It is also worth checking that the flash icon alternates between the on and off drawables across taps, and that it starts from "off" again after a resume.